The analytics trackers write their "send event" and "send Custom Dimension" log lines through an oddly numbered logger method, `log2`, while other parts of the app log through the ordinary `log` entry point. This split makes the logger API harder to learn and lets the two paths drift apart. All tagged INFO logging in the analytics code should go through the same `log` call other code uses. The tag, level, message text and the events sent to the tracker must stay exactly as they are.

Every public method in AnalyticsTracker follows the same shape. It builds a human-readable line such as "send event: Category = Storage, Action = Accessed, Label = " plus the storage string. It hands that line to `AppLogger.getInstance().log2(TAG, Level.INFO, ...)`. Then it fetches TrackerHolder from ServiceLocator, casts it, and passes a `b_2.b_3` builder to the primary tracker's `a` method. The logging half and the sending half are independent. Only the logging half uses the odd name. The same `log2` call shows up in EventTracker's storage and connection-lost methods and in DeviceStatsTracker's `sendAndroidStorageSize`.

The problem is naming, not behaviour. `log2` carries no meaning, and it sits beside `log` overloads that the codebase already uses, such as `log(Level.INFO, generalInfo.getProduct())` in the WAN discovery code. A reader can't tell from the name how `log2` differs from `log`, and a new call site could easily pick the wrong one. The plan is to make a tagged `log(String tag, Level level, String message)` the one way to emit these lines, and to move every caller onto it. The logger itself is being tidied in the same pass. `logWithPrefix` in FirmwareVersionTask becomes `logTagged`, and the bare `log(Level.SEVERE, e)` exception calls in the discovery code move to `logThrowableWithStack`.

I could keep `log2` as a thin alias that forwards to `log` and leave the callers alone. That would keep both names alive and leave the confusion in place, so I am renaming at the call sites instead. I am also leaving the message strings alone. Comments in this class tie them to what is sent: the builder strings are said to match the Category, Action and Label in the log line, and the Wi-Fi method notes that the log shows the raw level while the event carries the mapped word. Anything that reads these logs probably relies on that exact text, so each call keeps the same TAG, Level.INFO and concatenated message.

Overload resolution is the edge case to check. The new call takes a String, then a Level, then a String. I still need to look at the logger's other `log` overloads to confirm that none of them accepts a String first in a way that could make the call ambiguous or bind to an unintended overload. I also want to confirm that the tagged `log` behaves like the old `log2` did, with the same tag formatting and the same level filtering. If it doesn't, the rename silently changes the output. The early returns stay as they are, such as the `TextUtils.isEmpty(channel)` guard before the Wi-Fi channel dimension and the `return` in the switch before the count dimension. They come before the log call, so nothing is logged in those paths either way.

Beyond the three tracker classes, any other caller of `log2` has to move too, or the build will fail once the old name is gone. I need a project-wide search for `log2` and `logWithPrefix` to make sure none are left. The odd indentation around the tracker call in `sendInternalStorageSize` is cosmetic, and I will leave it alone.

A test should pin down that each tracker method still produces a log record with the class TAG, level INFO and byte-for-byte the same message. For example, the cloud sync method should still log "send event: Category = Cloud Sync, Action = " plus the event type plus ", Label = Success". The test should also check that the tracker still receives exactly one event per call. A second check should confirm that the empty-channel path logs nothing and sends nothing.